The composable buttons and rows (ActionButtons.render, and also track rows, settings actions, section headers and similar) never set up a restart scope. When their inputs change, they don't recompose themselves, so labels, checked states and tints can go stale. Each should recompose on its own, with the same arguments it was first called with.

Right now ActionButtons.render casts the composer to E.m_2 and draws the button directly. It never opens a restart group and never registers anything to rerun. Any state it reads, such as the palette from SettingsComponentsKt.getColors or the checked and enabled values, can therefore only refresh when some parent recomposes. The same gap is probably in the other row and button helpers too, such as ListRows.actionRow, SettingsUi.SettingsAction, TrackRows and ComposeLayouts.TrackRow. In CanvasDrawer.ActionButton the group is opened with T but closed with p(false), so no scope is recorded there either.

The fix is to open a restart group with U and a per-function key at entry. At the end, I call t() and, if the scope is non-null, set its d field to a lambda that calls the function again with the original arguments, including changed and defaults. For render, onClick is a Function0, but the restart lambda needs a V2.a. I pass it through directly when it is null or already a V2.a, and otherwise wrap it with BitmapUtils.fn0. A test should check two things: a changed input recomposes only that button, and a null onClick survives the restart.